The Cordova plugin classes and their helpers are full of dead allocations and unused locals. Objects get created and then immediately overwritten by a query result. Status values, message objects and imports are declared and never read. This makes the code harder to read and produces compiler and IDE warnings. We want these plugins cleaned up so each variable is declared where its real value comes from, and unused ones are gone, with no change in behaviour.

In the booking plugin, `execute` builds a `JSONObject msg` inside the try block that nothing uses. `iflogon` allocates a fresh `JSONObject user` and then replaces it with `helper.query_user()`. `getDataSetByhuanid` does the same with a `JSONArray` that is overwritten by `helper.getBookDataset`. The booking and reminder paths store `EPG.GetAlarmTimeInfoFromFile()` in a throwaway `tmp` before passing it to `setBookReminder`. The same pattern shows up in the other plugins and in `UserInfoManager`: HashMaps overwritten by `GetToken()` or the HTTP helpers, `PluginResult.Status` locals nobody reads, and a UUID string and boolean that start as null/false and are only assigned later.

I'm declaring each variable at the point of its first real assignment, or inlining it where it is used only once. I'm dropping the unused locals, and dropping imports such as `PluginResult`, `HashMap` and `JSONObject` where nothing else needs them. I'm not adding null defaults, because the null checks after `query_user()` already handle that case. In `MyPlugin`, moving `tempmap` and `eachmap` into the try block narrows their scope. I still need to confirm nothing after the try or in a catch refers to them. Likewise, `jsono` in `getuserInfo` moves inside the try, so the catch branches must not use it.

Behaviour should be identical. The same values flow into `setBookReminder`, the success and error callbacks, and `EPG.huanid`. Existing tests of the logon state, the dataset retrieval and reminder scheduling should pass unchanged. At minimum the project should compile cleanly with fewer unused-variable warnings.